The fingerprint switch listener still keeps a fallback: any action other than 0 or 1 casts its target to a panel and runs that panel's secondary action. The listener should handle only the password-mode and fingerprint-enable actions. Callers pass only those two, so the extra branch is dead weight and keeps an unneeded dependency.

FingerprintSwitchClickListener switches on its action. Case 0 is password mode and case 1 calls FingerprintActivity.fromRelaunch on the target. Any other value falls into a default branch that casts the target to ActionPanel and invokes secondaryAction. The callers I know of pass only 0 (ThemeViewActivity's pass1) or 1 (FingerprintActivity's disabledLayout), so the default branch never runs for them. Keeping it ties the listener to widgets.ActionPanel for nothing. FingerprintClickListener is being trimmed the same way, losing its ActionPanel primaryAction default, so the two should stay in step.

I plan to drop the default case and the ActionPanel import, and reword the class comment so it lists only the two actions. Other values will then simply do nothing rather than risk a bad cast. I still need to check the remaining callers to make sure none passes another action. A test should confirm that action 1 on a FingerprintActivity still reaches fromRelaunch, that action 0 still takes the password path, and that an unknown action does nothing.